The coupon results screen still uses the old "CalsaDex" name for its view, view model and model contracts, while the feature is now called "Find My Winnings". Its contract should carry the new name so the code matches the product and the rest of the renamed feature.

Right now ResultsModelImpl implements CalsaDexResultsContract.ResultsModel. It holds a CalsaDexResultsContract.ResultsViewModel, which its constructor takes, and it gets the API client from VelveTecManager. The contract interface is being renamed to FindMyWinningsResultsContract. This class is tied to it through the implements clause, the field type and the constructor parameter, so all three must switch to the new name or the code won't compile. No behaviour changes here. The fetch logic and the api setup stay exactly as they are.

ResultsViewModelImpl and the results fragment refer to the same contract, so they move to it as well. The fragment also needs the renamed binding class and FindMyWinningsView. I'm keeping the scope to type references only. The class names ResultsModelImpl and CalsaDexResultsFragment stay, and so do the log tags such as "CalsaDexResModel" and the calsadex package paths, so the rename stays mechanical and easy to review. The build is the real check. No existing test should need anything beyond updated type names.